ScreenKeys and AlarmKeys expose their shared keys as firstKey, secondKey and so on. This says nothing about which button or dialog part each key renders, so the call sites in ValbeNoUtils are hard to read. Each key should be named after what it shows.

Right now ScreenKeys holds six keys and AlarmKeys holds two. Each key is built once at class load from a fixed number and a content lambda. The lambdas are reached through a second set of capitalised aliases: OkButtonContent, ItemSpacer and WhyOutlinedButtonContent in ComposableContentLambda, and DeleteAlarmButtonContent and DeleteAlarmMessageContent in ComposableActionLambda. These aliases just point at the real fields, such as okButtonContent, bottomSpacerItem and deleteAlarmTitle. So every lambda has two names, and the keys built from them have none that mean anything.

I will rename the keys after their roles: okButton, deleteButton, cancelButton, deleteAlarmTitle, deleteAlarmMessage, bottomSpacer, continueButton and whyButton. The key classes will read the lambda fields directly, which lets me delete the alias block in both lambda companions. I could keep the aliases and only rename the keys, but the aliases exist solely to serve those two classes, and keeping them would leave a duplicate name for every lambda. Each key must keep its number and lambda exactly as now. Only the names change.

Every reader of the old key names has to move over as well. That means the list spacer, the error dialog's OK button, and the delete dialog's title, text, confirm and dismiss slots in ValbeNoUtils. Anything that reads AlarmKeys.firstKey or secondKey probably lives in another screen and still needs a look. Any remaining reference to the old names will fail the build, which is the main check. A test could confirm that each renamed key still carries its original number.